The rank screen lists do not reliably show complete rows. On the gift rank page, and on the "popular" star rank page that ranks anchors by the sunshine they received, a row can be cut off at the edge of the list. Its name or its amount (gift price, or sunshine count) can also be missing from view, even though the text exists somewhere in the window. Users should see each row fully, one per line, with the name and its amount both visible. With only a handful of entries, all of them should fit on screen together.

Right now the rank test only checks that certain strings appear somewhere in the window's view tree. For the gift page, it collects texts from the decor view and waits until the names of gifts 40001 and 40002 are present. For the popular star rank, it only checks that the list's names equal a single anchor, 10002, because this week's sunshine log holds one entry for that anchor. None of this says anything about layout. A row whose price is clipped, hidden, or pushed past the bottom of the list would still pass, because its text is still attached to the tree.

So the gap is in what the test measures, and the fix in the app itself is probably in the row layouts or the adapters in other files, which I still need to look at. What the test should pin down is geometric. For each child the ListView currently holds, I want the row's global visible rect to be exactly its full height. That rect should also sit inside the list's own global visible rect, and both the name view and the amount view should report isShown. Only rows that pass all of this count as whole.

I'll write a helper that takes the list and the id of the amount view, and returns "name|amount" for each whole row. The amount id is a parameter because gift rows carry their price in R.id.price, while star rows carry sunshine in R.id.sun_num. I trim the name because nicknames may be padded in the row text. Rows that lack either view, such as a header or footer, are skipped rather than failing with a null. I'm choosing this over reusing the existing text collection, because that has no notion of bounds.

For the sunshine page, one anchor proves nothing about rows fitting together, so I'll seed two more sunshine entries from the same giver this week: 20 to anchor 10001 and 10 to anchor 10003. The week-old entry stays as it is, so the previous-week tab keeps its data. The names check then expects the order 10002, 10001, 10003 by descending sunshine. The whole-row check compares an ordered list, each entry built with R.string.rank_sun_num over the plain number strings "30", "20" and "10".

For the gift page, I build the expected entries for ids 40001 through 40004, formatting the price the way the screen does: R.string.kk_rank_pricr applied to CommonUtils.formatNumber of the gift's price. I compare by size plus containsAll rather than by order, because the gift order on that page isn't what this check is about. I only need all four rows to be whole at once, each showing its own price.

Edge cases to keep in mind: the list may not have settled after the earlier wait, so the gift check comes after the existing runUntil that confirms the gift names are loaded. The star check comes after the runUntil on the three names. A row partly scrolled above the top edge fails the full-height comparison, which is intended. If the device screen is too short for four gift rows, the test would correctly flag it. If the app keeps the price outside the row, the amount view lookup returns null and the row is excluded, so the size check fails loudly.